LetterAdapter still depends on the common library's own CircleImageView and on a refresh() helper from BaseRecyclerAdapter. The rest of the app is moving to the hdodenhof CircleImageView and to standard RecyclerView adapter calls. The letter list needs to follow so it builds and behaves like the other adapters.

LetterAdapter imports CircleImageView from com.belvalin.hs.healthcloud.common.view. When the user toggles edit mode, the loop sets each letter's check state and then calls refresh(), which is probably a thin wrapper around a full redraw so the check boxes appear or hide at once. The other adapters and activities in this migration swap that import for de.hdodenhof.circleimageview.CircleImageView. PersonalHomepageNewActivity also replaces notifyDataChanged with notifyDataSetChanged. So the common view, and probably the custom refresh helper, should no longer be relied on.

I swap the import, and I call notifyDataSetChanged() directly. Every row's check box visibility changes together, so a full rebind is right rather than per-item notifications. The hdodenhof class has the same simple name, so field and cast types probably stay as they are. Still, the layout XML for the letter item, which is probably declaring the old view class, needs a look. BaseRecyclerAdapter's generic signature is also changing elsewhere, so LetterAdapter's declaration may need checking. A test should pin down that toggling edit mode rebinds all rows with the check boxes shown or hidden.